The hand-written `Reminder` and `ReminderResp` protobuf messages break as soon as anything goes through protobuf's descriptor-based paths. Building, serializing and parsing a `Reminder` should work like a normal message. So should comparing it with `equals` and printing it with `toString`. A `ReminderResp` carrying an error code, an error message and a list of reminders should behave the same way. Today the failure shows up at runtime, not at compile time, so it is easy to miss. These messages are what the app exchanges with the backend.

The builders `Reminder.ReminderBuilder` and `ReminderResp.ReminderRespBuilder` hold their state in plain fields. `Reminder` has `id_`, `kidsId_`, `checked_`, `note_`, `remindTime_`, `repeatUnit_`, `status_`, `createdAt_` and `updatedAt_`. `ReminderResp` has `errCode_`, `errMsg_` and the `reminder_` list, backed optionally by `reminderBuilder_`. The builders expose only part of the accessor surface. Some setters exist already, since tests call `setId`, `setKidsId` and `setNote`. However, the getters, the clear methods and the bytes variants for string fields are missing. On the response builder, even `setErrMsg` is missing, as is most of the repeated-field API.

That gap matters because the message's field accessor table looks methods up by name through reflection when it is first initialised. It expects, on the builder, `getX`, `setX` and `clearX` for each singular field. For strings it also expects `getXBytes` and `setXBytes`. For repeated message fields it expects the full set: `getXList`, `getXCount`, `getX(int)`, `setX(int, …)`, `addX`, `clearX`, `getXBuilder(int)` and `addXBuilder`. If any of these is missing, initialisation throws. Everything that walks fields reflectively then fails, and that includes `toString` and probably `equals`/`hashCode`. That matches the symptom: direct building and serialization look fine, but printing or comparing blows up.

I could sidestep the table by overriding `toString` and `equals` by hand. That would leave every other reflective consumer still broken, and it would fight the base class. The cheaper and more faithful fix is to supply exactly the methods the table looks for, written the way generated code writes them. I will put them right after the existing "Unknown fields are not kept." comment in each builder.

String fields need care because `kidsId_`, `note_` and `errMsg_` may hold either a `String` or a `ByteString`. The getter converts a `ByteString` to UTF-8 and caches the `String` back into the field. The bytes getter does the reverse and caches the `ByteString`. `setXBytes` rejects null and validates the value with `checkByteStringIsUtf8` before storing it. Every clear method resets to the proto3 default: 0, 0L, false, the empty string or an empty list. Every singular-field mutator calls `onChanged()` so that parent builders get notified.

For the repeated `reminder` field, each accessor other than the builder-returning ones branches on whether `reminderBuilder_` is null. When it is null, the accessor works on `reminder_` directly, calling `ensureReminderIsMutable()` before setting or adding an element. `getReminderList` returns an unmodifiable view. Otherwise the accessor delegates to the field builder. `clearReminder` swaps in an empty list and clears the mutable bit `0x00000004` in `bitField0_`. I still need to check that this mask is the one `ensureReminderIsMutable` sets, or the list will be wrongly treated as already mutable. The builder-returning methods go through `getReminderFieldBuilder()`, which I assume already exists. `TencentImProto` probably has the same problem, and I should look at its builders as well.

A test should build a `Reminder` with several fields set and round-trip it through `toByteArray` and `parseFrom`. It should assert that the parsed copy equals the original, and that `toString` renders the note field. Those two calls force the accessor table to initialise and exercise the reflective path. I'll also parse a small hand-built byte array into `TencentImResp` and check both the error code and the decoded enum value.